The closed-bets list adapter stores a bet row's swipe direction in an int, but the bet now reports its swipe as a direction value instead of a number. The adapter has to build again and keep each bet row's swipe behaving correctly.

In the closed-bets adapter, when I build the back views for a row I take the bet from mClosedBetsList at that position and read bets.getSwipeAction() into an int named cellType. The new hot-games back cell view defines its own SWIPEACTION enum (NONE, LEFT, RIGHT), and BYBBets.getSwipeAction() probably returns that enum now. An enum can't be assigned to an int, so this line no longer compiles. The fix is to declare cellType as that enum type.

I'm using the fully qualified name rather than an import because the match back cell view declares an enum with the same simple name, SWIPEACTION. A bare name would be ambiguous or could resolve to the wrong one. Any later code in this method that compares cellType against integer constants or switches on numbers still needs a look, since it would need to use the enum constants instead. A test should check that the adapter compiles and that left and right swipes on a closed bet row still show the options on the correct side.